Several Realm model files import UpdatePolicy under the unclear alias m_2, so calls read copyToRealm(x, m_2.ALL). The call sites should spell out UpdatePolicy.ALL, so readers can see the update policy at a glance without looking up the alias.

In CreateSearchInfoFunction, UpdatePolicy is imported under the alias m_2, and the single write call is copyToRealm(valdadexSearch, m_2.ALL). The behavior is fine. The problem is readability: m_2 tells a reader nothing. The same alias appears in the config, charity and productCategory helpers and in RefinementValue. RefinementValue already imports UpdatePolicy plainly alongside the alias, so it has a duplicate import to drop.

I'll switch to the plain import and write UpdatePolicy.ALL at each call site. Keeping the alias with a clearer name would still hide a standard Realm type behind a local nickname. The policy stays ALL everywhere, and the chained applySearchInfo result and its comment are untouched, so runtime behavior doesn't change. The main risk is a missed m_2 reference breaking compilation, so I'll search the project for any remaining uses. A successful build is the real check. Existing tests of the search write path, if any, should pass unchanged.